Adapters and view holders apply autolayout scaling through an unreadable, fully qualified call (`com.zhy.autolayout.c.b.a`) that says nothing about its purpose. Each call site should name the library's scaling step plainly, so readers see that rows are being scaled. Scaling behaviour must stay the same.

In `ArticleListAdapter`, `onCreateViewHolder` inflates either the loading row (view type -1) or the selected-details row (view type 0). It then passes the view to `com.zhy.autolayout.c.b.a` before wrapping it in a holder. The name is unclear. The same pattern repeats in the other adapters and holders, and in `MainActivity`. So anyone reading these call sites has to guess that this is the autolayout "scale this view" step. The library's named utility, `AutoUtils.auto(view)`, expresses that directly. I'll import `com.zhy.autolayout.utils.AutoUtils` and call it at both sites here.

The one trap is that these calls are not all the same. `SelectedAdapter` calls `c.b.d` rather than `c.b.a`. That call should become `AutoUtils.autoSize`, not `auto`. I must not collapse the two. A check should confirm that both the loading row and the article row come out the same size as before on a non-design-width screen.